The deferred call class used by ChatUpdateCall to retry a chat update is named UpdateWithBodyCall, but its own documentation says it performs a sendMessage call. Its constructor parameter for the key is also called str. This misleads readers about which API request runs. The class name and parameter should state what the call actually does.

ChatUpdateCall sends client.api.updateChat(component1, component2) and wraps it in a SingleResumeNext. The fallback is a MultiCallback that builds a UpdateWithBodyCall from the client, the id and the body. That class's doc comment calls it a "Deferred sendMessage call" whose key comes before the JSON body. Its name hides this, and the constructor's String is named str while the field is named key. I am renaming the class to SendMessageCall and its parameter to key. The fields and their order stay the same, so nothing about behaviour changes.

In this file I only need to change the import, the constructor call and the comment that names the class. The arguments stay as they are. Every other reference to UpdateWithBodyCall in the project probably has to be renamed as well, and I still need to check for them. A test should confirm that the fallback still receives the same id as key and the same body as payload.